When the new-year fortune fetch is cancelled, the loading flag can stay on and the cancellation gets swallowed as an ordinary error. A later success also leaves any earlier error showing, and an unexpected payload shape crashes the app. Loading, error and cancellation should all behave correctly.

Right now the fetch in NewYearFortuneRepository wraps homeApi.fetchNewYearFortune and parseResponse in a try with a single catch on Exception. Coroutine cancellation arrives as a CancellationException, which is a subclass, so it gets logged and turned into an ApiResultError instead of propagating. That breaks structured cancellation. I want a dedicated catch ahead of the generic one that resets loadingState to false and rethrows, so the spinner is cleared and the coroutine stops as it should. I'm deliberately not mapping it into an error result, because the cancelling caller doesn't want any state update beyond clearing the loading flag.

In the success branch, errorState is never cleared, so a retry that succeeds still shows the stale error. I'll set it to null there. The hard cast of result.data to ApiResponse<NewYearFortunePopupData> throws if the data is null or some other type. A safe cast means addNewYearFortunePopupData just receives null. I should still check that it handles null gracefully. Tests should cover these cases: cancellation rethrows and resets loading, success after error clears errorState, and unexpected data reaches the add call as null.